The budget billing plan screen no longer builds. Several call sites pass named arguments and use config accessors that do not match the current declarations, and the same problem shows up in other widget screens. I want the plan screen, and the others, to compile against the current APIs again. The config lookups, plan screen setup and screen-view tracking must keep doing what they did, so analytics keep receiving the same events.

In BillingPlanFragment, the billingPlanConfig and contractsOverviewConfig getters and getToolbarTitle all call getConfigValues(). The base class probably exposes this as a configValues property rather than a getter function. The ContractsOverviewFragment reads mainViewModel.configValues the same way, which supports that. The call to billingPlanConfig.getPlanScreenConfig passes paymentSuccessState, but the parameter is most likely named isSuccess, and I should check the declaration. trackScreenOpen passes screenType to mainViewModel.trackEvent. The view model's trackEvent takes name, detail and a final type parameter. Call sites across the widgets use their own guesses for that name: screenType, screenViewEvent, event and type. Any named argument that doesn't match fails to compile.

Since every caller names the argument anyway, I'll rename the view model parameter to eventType and update all the callers to match. Other options are making it positional or adding aliases. Positional can't work cleanly because the type comes after two optional parameters, and aliases would only add clutter. The behaviour stays the same: analyticsHelper.trackEvent still receives the type, the name and the detail in that order. The id is still passed first, as the name, and it is still "Abschlagsplan" or "Kein Abschlagsplan verfügbar" depending on isSuccessState. The isSuccess value and customerNumber still feed the plan config. The first check is that the module builds. After that, a test should confirm that opening the screen in the success state and in the failure state sends a SCREEN_VIEW event with the matching id string.